TemplateCaptureDialogFourBtnFm resolves its callback from the target fragment through a throwaway local variable, and that variable is the only reason the file imports the support Fragment class. This is small clutter. The lookup should read as directly as the activity branch, with the same behaviour.

Right now the callback is set in one of two ways. If fromActivity is true, it casts getActivity() to CaptureDialogCallback. Otherwise it stores getTargetFragment() in a local Fragment and then casts that local. The local does nothing beyond feeding the cast, and it is the only use of android.support.v4.app.Fragment in the class. Casting getTargetFragment() directly makes both branches look alike and lets me drop the import.

Behaviour stays the same. A target fragment that does not implement the interface still throws ClassCastException, and the catch block still rethrows with a message that names getTargetFragment(). A null target still casts to null without an exception, same as before. Since no other code in the file references Fragment, removing the import should not break the build. A compile plus the existing dialog flow is enough to check this; no new test is needed.